Logging in with a remembered user name, which the login screen shows masked (for example "138****000"), should work the same way as typing the full name. That includes retrying after a wrong password. When the remember box is unticked, the name should be forgotten afterwards. Today the user name is worked out in more than one place on the way to the login request.

Right now LoginTask's doInBackground decides the user name on its own. If userNameEdit contains "****", it pulls the remembered name through NetworkUtil.getLogName. Otherwise it trims the field text. Either way it writes the result to activity.userName and puts it into requestParams. The password is encoded with mobileNumber, the random value that RandomCodeTask3 fetches just before. The comment there already insists that values sent together must come from one source. Working out the name a second time in LoginTask risks a request whose userName does not match what the earlier step used. I would rather resolve it once, upstream.

So LoginTask will just send activity.userName, and the NetworkUtil import goes away. I still need to confirm that RandomCodeTask3 really handles both the masked and the typed case before LoginTask runs. The test should reopen the login screen with the masked name and log in without touching the remember box. It should then enter a wrong password and expect "用户名或登录密码错误，还可尝试4次". Next, the right password should reach MyAccountNewActivity with a fresh app key. Finally, a login with the box unticked should leave the name field empty next time.